The two ways into the operation document screen are hard to tell apart. One passes a vaguely named data id to edit an existing manual document. The other passes an "operation" id that probably names the document to copy from. Callers should state plainly which case they mean, and both routes should keep working.

Today `openManualDocument` calls `Routes.OperationDocument(dataId = data.id)`, but only for `DocumentType.MANUAL` items that are not `lock`ed, with `launchSingleTop` set. `openOperation(id)` calls it with `operationId = id`. I am renaming the route's arguments so the names say what each id means: the document being edited, or the document a new one is copied from. These two call sites have to follow. I keep named arguments instead of switching to positional ones. Both ids are probably `Long`, so positional calls could swap them without any compile error. The manual, unlocked guard and `launchSingleTop` stay as they are.

Other things still need a look: the route definition, the destination that reads these arguments back, and any saved state or deep links that use the old argument keys. A test should show three things. Tapping a manual, unlocked document fills in only the edit id. `openOperation` fills in only the copy-source id. Locked or non-manual items still do not navigate.